The tab fragments use raw literals where the Android SDK has named constants. The call button's intent action is the string "android.intent.action.CALL", and the search field's layout height is a bare -1. Readers depend on comments to know what these mean. Behaviour should stay exactly the same, but the values should read as what they are.

In tab2Fragment, the phone button builds an Intent and sets its action to the literal "android.intent.action.CALL". The search EditText in the title bar gets LinearLayout.LayoutParams with a 200dp width and a height of -1. A comment above that line explains that -1 means MATCH_PARENT. I'm replacing the literals with Intent.ACTION_CALL and LinearLayout.LayoutParams.MATCH_PARENT. Both constants hold the same values, so nothing changes at runtime. The call still needs CALL_PHONE, and the field still fills the title bar's height. Once the constant names it, the -1 comment has nothing left to explain, so I'm dropping it. The ACTION_CALL comment explains the permission requirement and stays.

tab3Fragment has the same call-intent and search-field code, so it gets the same edits. tab1Fragment is part of the same tidy-up: redundant findViewById casts come out and temporary list variables get inlined. A test can't tell the two versions apart. A manual check is enough: tap call, then confirm the search field's height.